The profile screen still sends all of its requests through the old API client: its own posts (first page and later pages), its liked posts, and the user's header details. The rest of the app is moving its calls to the newer API class, and this screen should move with it. Then every screen uses one request layer, and the old client can be retired without breaking the profile's feeds or header.

Today ProfileFragment calls ApiClient in four places. When feedList is empty, it shows the loading spinner and calls getUserPost with Integer.MAX_VALUE as the first-page cursor and a page size of 18. When it loads more of its own posts and noMoreFeeds is false, it calls getUserPost again, this time with the timestamp of the last item in feedList as the cursor. Loading more liked posts works the same way through getLikedPost, using the last item in likedFeedList. The header calls getSelfInformation with the stored USER_ID, but only when every header view was found.

I am pointing all four calls at LiveApi and keeping the arguments, cursors, page size and listener objects (ProfileFragment$7, $16, $17, $18) unchanged. The self-info call is named getSelfInfo on LiveApi, so that one name changes too. I could leave ApiClient in place as a thin layer that forwards to LiveApi. But HomeUserActivity, HomeFragment and both Facebook friend activities are switching to LiveApi directly, so calling LiveApi here keeps things consistent and lets ApiClient go away later.

The risk is in the signatures. I still need to confirm that LiveApi's getUserPost, getLikedPost and getSelfInfo take the same parameter order and accept these listener types. I also need to confirm the Integer.MAX_VALUE cursor means "first page" there as well. The file probably needs its imports adjusted, and the project should be searched for any ApiClient calls that remain. A test should check three things: the first load requests MAX_VALUE with 18, paging passes the last item's timestamp and is skipped once the no-more flag is set, and the header request uses the stored USER_ID.